The location picker's view model no longer builds against the current settings, session, map-model and analytics APIs. It still refers to names that have moved or been renamed. The helper functions that fetch search results and store pins in separate files also cannot reach the state they need to update. The picker should build again and keep its behaviour. Map bounds and the search radius come from the user's settings, the 5-mile default goes to imperial users, and the chosen-distance user property is sent only when basic data collection is allowed.

The view model reads bounds through `getUserSettings()`, the radius through `AppSettings2.searchRadius()`, and the unit system through `PriceFormatter.isMetric()`. It gates the tracker property on `AppSettings2.bus.getTrackingSettings().enabled`, and it imports `MapBounds` from `map`. These calls need to move to the current API: `userSettings()`, `selectedDistance()`, `usesImperialUnits()`, `trackingSettings().allowBasicDataCollection`, and `mapmodel.MapBounds`. The settings object is now `settings.AppSettings`. Rather than touch every call site, I import it under the alias `AppSettings2` so the body stays readable. Analytics also has to be reached through `Analytics.instance` instead of the bare object.

The other half of the problem is visibility. `getSearchLocation` and `getAllStores` are extension functions on `LocationPickerViewModel` in their own files. They use `preferences`, `locationSource`, `searchResultsLiveData`, `errorLiveData` and `locationsLiveData`, and all of these are private today, so the extensions cannot see them. I could fold those functions back into the class. The code is clearly split on purpose, though, so I make those members `internal` instead. That keeps them in the module without exposing them further. The public `searchResults`, `errors` and `locations` stay as they are. The extensions themselves switch to `postValue` and to `preferences.api.searchLocation(...)` and `listBusinessLocations()`, so they can post from a coroutine.

Edge cases. A radius of exactly 0.0 still counts as unset. With the new predicate, imperial users get `ViewExtensions.milesToKm(5.0)` and everyone else gets 10.0. The comment above that branch still says "metric" and probably needs a look so it matches. The chosen distance is still rounded with `ApplicationProvider.roundKm`. The analytics event is always sent, but the user property is set only under `allowBasicDataCollection`. `Tracker.setUserProperties` also drops properties while `Tracker.enabled` is false, so both switches matter.

Tests should pin down a few things. With a zero radius under imperial units, the result is 5 × 1.609344 km; under metric it is 10.0. A non-zero saved radius passes through unchanged. The "Current_Distance_Km_Chosen" property appears in `Tracker.userProperties` only when basic data collection is allowed and the tracker is enabled. Map bounds fall back per corner when settings lack one.